When the category list screen is recreated, for example on rotation, it often doesn't return to where the user was scrolled. It can also keep an empty result instead of loading again. It should restore the list the user was viewing, at their scroll position, and refetch when nothing was loaded.

Today onSaveInstanceState in CategoryListFragment builds a Cache from mCategoryList and getListView().getSelectedItemPosition() and stores it under TAG_CACHE. The guard `cache != null` is always true right after `new`, so it does nothing. As a result a null list is saved too, and on restore that probably looks like "already loaded" and prevents a new fetch. The selected position is also the wrong measure in touch mode: nothing is usually selected, so it tends to be -1 (AdapterView.INVALID_POSITION). The user's scroll place is lost.

I'll switch to getFirstVisiblePosition(), which reflects scrolling. I'll guard on mCategoryList != null so a failed or unfinished load isn't cached. The try/catch around getListView stays. ProductListFragment and PromotionsFragment share this code, so they get the same fix. I still need to check that the restore side scrolls using this position and starts a load when no cache is present. A test should cover two things: rotating after scrolling keeps the first visible item, and rotating with a null list triggers a refetch.